The composable that shows a network's details in an alert dialog is named NetworkListItem, though it draws no list row. The misleading name makes callers and readers expect a row. It should be renamed so the name says it is a device details dialog.

The doc comment on CommonUtils.NetworkListItem already says it shows a network's details in an alert dialog instead of drawing a row. It takes the network, the watch list rules, the clock, onDismiss and onChange. The only problem is the name, which points a reader toward list rendering. The slot class's comment already calls it the device details dialog, so I'll use DeviceDetailsDialog and keep the signature, the restart group key 719589048 and the flag handling exactly as they are.

Other code needs to follow the rename. The call in the screen that opens the sheet for detailDevice with rules and now has to use the new name. The ComposableLambda recomposition callback calls the function directly, and its doc comment names it, so both change. The slot class's comment also names CommonUtils.NetworkListItem, so it needs updating too. I should search the rest of the project for any remaining references. Behaviour stays the same, so the existing dialog and recomposition tests only need the new name.